Incoming numbers that reach the child call screening service in percent-encoded form, for example with "+" written as "%2B", do not come out as plain numbers after cleanup. They should be decoded as well as losing the "tel:" prefix, so comparisons against stored numbers see the real digits.

Right now normalizePhone in ChildCallScreeningService only removes the "tel:" scheme and leaves the rest of the string alone. The handle string Android gives for a call can be percent-encoded, so something like "tel:%2B15550100" becomes "%2B15550100". That probably no longer matches a contact stored as "+15550100", and the call is screened wrongly. The fix is to run the input through Uri.decode before removing the scheme. I prefer that to a hand-written replace of "%2B", because it covers every escape, not just the plus sign.

Decoding first is harmless for numbers that are already plain, since there is nothing to unescape. The KDoc needs updating so it mentions decoding, and it should keep saying that nothing else in the number changes. A test should show that "tel:%2B15550100" and "tel:+15550100" both come out as "+15550100", and that a bare number without a scheme passes through unchanged.